The push service hard-codes its protocol strings: the bundle keys exchanged with the push engine receivers and the notification broadcast, the receiver action name, the preferences name, the engine tag, the message-id separator, and the "TJSNKXX" pilot tag baked into package names and notification channel IDs. Because of this, the engine receivers, the service and the notifier can drift apart without notice, and building the app for another pilot means hand-editing literals in several files. Every side of the protocol should read the same single set of names, and the pilot tag should come from configuration.

Right now `PushService` speaks a string protocol written entirely in literals. The inner `PushReceiver` registers for the action "COM.EVMELIN.ANDROID.EDU.PUSHRECEIVER.TJSNKXX". It then dispatches on which key the incoming bundle holds, checking "STRING_UID", "STRING_ALIAS", "STRING_CHECK", "STRING_REG", "STRING_DEL", "STRING_FORE", "STRING_CLEAN", "STRING_MAKEUP" and "STRING_MSG", and it reads the engine name from "STRING_ENGINE". When it forwards a message, it fills a new bundle with "STRING_MSG", "STRING_PKG", "STRING_ENT" and "STRING_MID". In `onCreate` it opens storage under "PUSH". The message content is split on ":" to separate the message id from the target, and the edu app id used in `isActivityTop` is "TJSNKXX".toLowerCase().

The problem is that the other end of each string sits in another file. `XingeMsgRecvService` writes "STRING_UID", "STRING_MSG" and "STRING_ENGINE"="XG", and `Notifier` repeats "TJSNKXX" in the Huawei badge package and the Android O channel ID. A typo or a rename on one side compiles cleanly and fails only at runtime: the receiver falls through every branch, or the badge points at the wrong package. The pilot tag is the worst case, because a new pilot build has to hunt down each copy of it.

I'll route everything through the `Push` class, which the service already uses for `Push.APP_PUSH_PERMISSION` and which the engine receivers already call through `Push.notifyService`. Keys that come from the push side go into BUNDLE_FROM_PUSH_*_KEY constants. Keys going out in the notification broadcast go into a separate BUNDLE_FROM_NOTIFI_*_KEY group. "STRING_MSG" currently serves both directions, so keeping two groups stops a change on one side from quietly changing the other. The action, preferences name, engine tag and ":" separator become `Push` constants too. The pilot tag is build configuration rather than push protocol, so it belongs in `Config` as `PILOT_TAGNAME`, next to `Config.APP_LOG_TAG`. I could put the literals in private constants inside `PushService`, but that wouldn't help the other files, and those are where the drift happens.

The values have to stay exactly the same. Other apps or components may register for the broadcast action under the permission, and existing installs already hold data in the "PUSH" preferences. Any change in spelling or case would break them quietly. The separator is passed to `String.split`, which takes a regex, so it has to remain a character with no special regex meaning, as ":" is. The bundle default values "" and "ON" don't change.

The same constants have to reach `XingeMsgRecvService.broadcast` and both places in `Notifier`, or the point is lost. I also need to check for other engine receivers or code that reads the notification broadcast, and move them over too. While I'm in this area, I'll rename `defInterval` to `minStartIndex` in the serial parsing, since it holds the minimum start index and not an interval. The arithmetic stays the same: `Math.max` of it and length minus 8. I'll also remove a couple of nearby leftovers: an unused `urlString` in `Push`, and a redundant `(String)` cast in `EduPush.isDummyMessage`.

A test should check that every constant still equals its old literal. It should round-trip each branch by building a bundle with the constant and confirming the receiver takes the intended path. It should check that the forwarded broadcast carries the four NOTIFI keys. It should split a sample "MessageId:To/Node@App" with the separator and get the expected id. Finally, it should confirm that `Config.PILOT_TAGNAME.toLowerCase()` gives the same package and channel strings as before.